In the query results table, column 1 is pinned so narrow that its "*" marker is clipped or unreadable. The column should be just wide enough to show the asterisk clearly, and the other columns' sizing should stay as it is.

In the column-sizing code of QueryTable, column 1 takes the renderer's preferred width and folds it into the running min and max. Then it overwrites max with a hard 8 and uses that for both the preferred and the maximum width. Column 0 is fixed at 17. At 8 pixels the "*" marker in column 1 has no room once cell padding is counted. The cap wins over whatever the component reports, so the marker gets clipped. I only want to raise the cap to 12, which leaves room for the asterisk. Dropping the override and trusting the measured width would change behaviour more widely: the preferred width could be large and make the marker column wide.

The shared min is an edge case. Column 1's minimum can come from column 0's measurement, and I am not touching that. I will update the comment so it states the new cap and its purpose. A check should confirm that column 1 has preferred and maximum width 12 and that column 0 stays at 17.